The image-saving path in ToyPointSession is hard to follow because its private helpers and locals have names that say nothing about what they do. The method that writes a downloaded bitmap to storage is called encodeMapRelation, and the one that shows the result and triggers the media scan is called publishOnDescription. The URL segments are held in a variable named `s`. I want these renamed to match their real jobs so the flow reads clearly, with no change in behaviour.

Today a downloaded stream is decoded into a bitmap, and if that is non-null it goes to encodeMapRelation. That method makes a timestamped directory under external storage and splits the URL on "/" into `s`, dropping trailing empty pieces. It writes the image into that directory under the last segment and then calls publishOnDescription. That second method runs on the UI thread and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file. None of these names say what the code does, so I'm renaming them: encodeMapRelation becomes saveBitmap, publishOnDescription becomes notifySaved, and `s` becomes `segments`. I'm keeping the existing split into two helpers because the boundary is already sensible: one does file I/O, the other does UI-thread notification. Merging them or reworking the logic would go beyond a rename.

Both helpers are private, so the only callers are inside this object, at the decode site and the end of the save try block, and both get updated together. Nothing outside should need a change, though a quick project search for the old names costs little. The existing quirks stay exactly as they are: the timestamp name, which ends in ".png", is used as a directory, and a query string stays in the file name. A test, if one exists, should confirm that saving still creates a file named after the last URL segment inside the timestamped directory and still triggers the scan broadcast.